Creating an order has two faults. When building the request fails on a JSON error, the loading indicator stays on screen and the user is stuck. Orders delivered to a client node's address also leave out the street name. Both should be fixed.

The create-order request is built inside a try block. When that block throws a JSONException or a JsonProcessingException, the handler only logs the error through Logger5 (and the second handler also builds a StringBuilder message that is never used). Loading was probably shown before the request began. The success and failure callbacks probably hide it, but these catch paths do not, so the spinner never goes away. I'll call mView.hideLoading() in both catch blocks. I'm keeping the two handlers separate, as they are now, rather than merging them into one broad catch, so the change stays small.

In the delivery-address block, the order gets its phone, pincode, state and address id from accountDetails, but deliverStreetName is never set. I'll copy accountDetails.streetName over next to the other fields. Whether streetName can be null, and how the backend handles a null, still needs a look.

Tests should check two things. A serialization failure must trigger hideLoading. An order built from account details must carry the street name.